In the side 3 game, if the last object ball goes down on a foul, the frame does not end. The rules code treats that shot like any shot that leaves balls on the table, so play goes on with nothing left to shoot at. The frame should end there, lost by the player who fouled, and a clean clearance should still win it. Also, the comments on the shared game state are in the wrong places: the match-phase description sits above the shot-tracking fields, and several groups of fields have no description at all.

In the side == 3 branch, the rules code first sets end from the foul flag and then loops over balls 1 to 15. If any of them still has ballPositions[i][21] == 0, meaning it is on the table, end drops back to 0. So end only survives the loop when the table is clear. On a clean clearance it is 1. On a foul it starts at 0, which is the same value the loop uses for "balls remain". A foul that clears the table therefore reads as "frame continues", and the game goes on with no object balls.

The cause is that the foul case has no value of its own. The natural fix is to give it the loss value: end = foul ? -1 : 1. The loop still resets end to 0 whenever any object ball remains, so only a cleared table can give 1 or -1. A foul with balls left stays a normal foul, and a clean pot with balls left stays a normal continuation. I prefer this to a separate check after the loop, because it keeps the decision in one assignment and mirrors what a cleared table should mean. I still need to look at the code that reads end. I am probably right that it treats -1 as the shooter losing and 1 as winning, since the other sides seem to use the same convention, but I should confirm that -1 maps to shotType 4 and sets shotResult the right way for whichever player was shooting.

Edge cases to check: the cue ball is index 0 and is left out of the loop, so scratching the cue ball while potting the last object ball is caught only through foul. That depends on the scratch being recorded in foul before this branch runs. A ball flagged 9, not in play, does not count as "on the table", which matches the intent. A table cleared on the break also goes through this path, and it should follow the same rule.

Alongside the fix, I want the field comments to match the fields below them. The block that describes menuState's phases (1 aim through 5 frame over) currently sits above firstHit. I will move it to menuState and extend it to cover shotType's codes (0 no pot, 1 pot, 2 foul, 3 push-out, 4 frame decided), turnOwner and shotResult. Above firstHit I will describe what the shot did: first ball hit, cushion after contact, cue ball potted, the shooter's pots, startMask and shotPotStart. I will also document the shot parameters, including their ranges and the colours encoding, and the rule state, meaning freeShot and its count, potted order, gameBreak and breakShot, and the pushout values. I will extend the breaker comment to cover the replay fields and the per-visit pots, and rewrap the FP comment. These are text-only edits.

A test should set up side 3 with one object ball left, pot it with foul set, and check that the frame is decided against the shooter. A second case should pot the last ball cleanly and check for a win. A third should foul while other balls remain and check that the frame continues.